FansActivity's load timeout refers to a timer type, `io.reactivex.t`, whose name is unclear and does not appear to be part of RxJava 2's public API, so the code is hard to read and probably fails to compile. The timeout should use RxJava's standard timer and keep its current behaviour.

Right now the activity calls `requestUserFansList` and then starts a timer through `t.timer(timeout, TimeUnit.MILLISECONDS)`. It observes on the main thread, is bound with `bindUntilEvent(ActivityEvent.DESTROY)`, and is stored in `disposable` so a response can cancel it first. The comment puts the timeout at 10000 ms, or 10 s. The problem is the receiver. `io.reactivex.t` is an unclear name and probably does not resolve against the RxJava dependency. The fix is to import `io.reactivex.Observable` and call `Observable.timer`.

I am using Observable rather than `Single.timer`, which another presenter uses. Its `Observable<Long>` fits the existing `Consumer<Long>` and the `compose(bindUntilEvent(...))` chain without reshaping anything. The behaviour should stay the same: one emission after `timeout`, delivered on the main thread, and dropped if the response or a destroy event disposes it first. UserCareActivity, AnchorFragment, TimeOutProgressDialogFragment and SearchAtViewModel use the same `t.timer` pattern and need the same change. Elsewhere, calls such as `io.reactivex.e.a.b()` are probably meant as `Schedulers.io()`. A test should check that the timeout fires exactly once after `timeout` ms and never fires once the subscription is disposed.